When a child is removed from a running successive CompositeTask, the composite should forget it completely. It should never start that child later, and an error the child reports after removal should not fail the composite. The order of the remaining children should carry on correctly.

CompositeTask runs its "successive" children one after another. It also listens to each child's finish and error signals. The behaviour I want fixed is that a removed child can probably still affect the composite. The run may still reach a removed task when the previous one finishes. A listener left attached to a removed child may also forward its error into the composite. Removing should take the child out of the run order and detach the listeners, so its later errorFinish is ignored. Advancing past the current task should go straight to the next task still in the list.

A test should pin down two cases. First, removing a not-yet-started middle child means finishing the first child starts the next one, and the removed child never runs. Second, removing the child that is currently running and then calling errorFinish on it leaves getError() null. The main looper needs idling after start so the first child is actually running.